The signal tutorial banner sets its text gravity with a bare magic number (17) and a comment explaining that it centers the text. Readers have to trust the comment. The value should be self-describing so the intent is clear and harder to break during later edits. Behavior must not change.

In SignalTutorialBanner's setup, after the padding is applied, setGravity is called with the literal 17, and a comment says this centers the text both ways. On Android, 17 is the value of Gravity.CENTER, which combines the vertical and horizontal center flags. So the call works, but it relies on knowing that encoding. If someone later tweaks the number, the comment and the code can silently drift apart.

I'll import android.view.Gravity and pass Gravity.CENTER. That makes the comment redundant, so I'll drop it. I could have written CENTER_HORIZONTAL | CENTER_VERTICAL instead, but the single constant matches the old comment's meaning and reads more simply. The value passed stays the same, so layout, visibility, colors and padding are unaffected. No other call sites need to change. If anything is tested, it should check that the banner's getGravity() still equals Gravity.CENTER after construction.